Tapping "Buy now" on a package in the Ncell data, Ncell voice & SMS, NTC data or NTC voice lists does not work: the package is never picked up. The list rows now hand over their row binding when Buy now is tapped, but the click handling still expects an older package-item type. Tapping Buy now on any of these four lists should store the package shown in that row as the selected Ncell or NTC package and carry on as before. The main purchase flow from these tabs depends on this.

In PromotionClickListener, actions 1 and 2 cast the argument to NcellPackageItem, then pass item.getNcellPackageModel() to the shared view model's setNcellPackageData. Actions 4 and 5 cast it to NtcPackageItem and pass item.getPackageModel() to setNtcPackageData. Each then continues only if fragment.getActivity() is not null. The adapters are moving to data-binding types. The NTC PackageListAdapter now binds NtcDataNVoicePackageGroupBinding, NcellPackageListAdapter binds NcellDataVoicePackageGroupBinding, and the new Ncell data adapter wires tvBuyNow to PromotionClickListener(fragment, binding, 1). With the old casts, the listener would throw a ClassCastException on the first tap.

The fix is to cast the argument to NcellDataVoicePackageGroupBinding in actions 1 and 2, and to NtcDataNVoicePackageGroupBinding in actions 4 and 5. Their generated getters already use the same names, getNcellPackageModel and getPackageModel, so the rest of each branch can stay as it is. I could pass the package model itself instead of the binding. Reading it from the binding at click time is better, because a recycled row then submits the package it currently shows. That matches the note in PackageListAdapter. The other actions keep their existing casts.

One edge case: the Ncell data adapter's list allows null entries, so the bound model, and what gets stored, can be null. That is worth checking downstream. The voice & SMS and NTC adapters should probably wire their Buy now the same way. I still need to confirm where actions 2, 4 and 5 are created. A test should tap Buy now on each of the four tabs, check that the shared view model holds that row's package, and repeat after scrolling so rows are recycled.